Our code relies on home-grown string helpers (TextUtils2, StringExtensions) for things the Kotlin standard library already provides: case-aware equality, prefix checks and removing a "file://" scheme. Callers should use the standard library instead, so the duplicated helpers can eventually go, without changing behaviour.

In AreaListHandler, the starred flag decides whether an inspection keeps per-area review state in the WeldaDex table, as ROUTINE ones do, or in AreaItemReview, as every other type does. It comes from TextUtils2.matches(owner.successMessage, "ROUTINE", false). The name "matches" is unclear: it reads like a pattern or partial match. From the comment, what is meant is plain equality with ignoreCase false. StringsKt.equals(String, String, boolean) gives exactly that, and it is null-tolerant, so a null successMessage just yields false. I still need to confirm that TextUtils2.matches really is exact equality and not a prefix or regex match. Otherwise the switch would quietly route some inspection types to the other table.

The same swap happens across the module. startsWith maps directly onto StringsKt.startsWith. stripFileScheme and toFilePath become StringsKt.removePrefix(…, "file://"), and I have to check that neither helper did more than drop that prefix. I also need to check that nothing else still imports TextUtils2 or StringExtensions. A test should pin two things. Only the exact string "ROUTINE" selects the WeldaDex branch, with lowercase or null taking the other branch. And "file://" paths come out with just the scheme removed.